Some parameter and local names in the analytics code don't match what they hold. `appInit` calls its `UserManager` "service", and `offerSubmitted` calls a list of offers "offer". Readers get misled. Rename them so each name says what it holds, keeping behaviour identical.

In `LocalyticsService`, `appInit` takes a `UserManager` but names it `service`. That reads as if some analytics service were being passed in. The only use is `getEmail()`, whose result is upper-cased to form the customer id. `offerSubmitted` takes a `List<OfferData>` named `offer` and then loops `for (OfferData data : offer)`. The singular name hides that this is a collection and that the empty-list case tags nothing. I want `userManager` and `offers`.

These are pure renames of a parameter. The interface method signatures, the event keys and the tagging logic stay exactly as they are. The upper-casing of the email also stays, and it still has to match `setCustomerData`. Nothing outside the method body refers to a parameter name, so callers need no changes. The same clean-up fits the sibling classes. The AppsFlyer `redemptionStarted` argument is a source, not an event name. The adapter and view-holder locals need names that say what they hold. No new test is needed, but the existing analytics tests should still pass unchanged.